The More tab's sign-out test only clicks the sign-out row, so it never checks that the tab shows its rows. A row that is hidden, has zero height or has no text would go unnoticed. The test should confirm that profile settings, sign-in options, help, contact us and sign out are each shown with a non-zero height and non-empty text.

Right now signOutAfterConfirmingLeavesAGuestMainScreen opens the More tab through MoreHost.moreTab(), clicks R.id.sign_out and checks the confirmation dialog. Nothing asserts that the other rows actually render. A layout regression, such as a row set to gone, collapsed to zero height or left without a label, would still pass because the click works on any view in the hierarchy. This is probably a good moment to add the check, since a companion test in the edit-profile flow is also gaining a visibility assertion, that "Delete" does not appear.

I'll loop over the five row ids, cast each to TextView and assert isShown(), getHeight() > 0 and non-empty text. Using the resource entry name as the failure message makes it clear which row failed. Height depends on Robolectric having run a layout pass, and I expect moreTab() to have done that. The rows also need to really be TextViews, which I still need to confirm. Doing the checks before the click keeps the existing sign-out assertions as they are.